The ODM toggle key now takes effect on the following game tick rather than the instant the key is pressed, as a real client would handle it. The flight and combat tests still expect the result right at the press, so they read state too early.

In `modeToggle`, the script ends on a bare "press key.kiwy_aot.toggle_odm" with no tick after it. The assertions search the output for overlay lines such as "[overlay] Modo ODM activado.", so the last toggle's message probably never appears now that the press is only consumed on a tick. `odmHud` in the combat tests has a similar problem. It presses the toggle and then goes straight to "look 0 30" and "hud", so the gauges and reticle may be read before the mode has switched on. `Play.find` looks for the activation overlay there, and that overlay may be missing too.

I could make `Play.run` tick by itself after every press, but that would hide the timing the tests are meant to check and would shift every other script. An explicit "tick" after the relevant presses is smaller and easier to read. Other tests that read state right after a toggle press still need a look. The tests should pin down that the overlay appears after the tick, and that the HUD shows ODM on, with the teal and red reticle states, only after that tick.